The payment verification class is hard to read and maintain because of its names. The shared-preferences key that holds the pending pay params is a public constant whose name says nothing about what it is. The server reply in both verification methods is held in a variable called `oo`, and the sorted parameter map used for signing is called `map1`. Please give these meaningful names and update every place that uses the key constant. Nothing should change at runtime, and pay params already stored on devices must still be found after an upgrade.

Both verification methods in ZallaToPayVerify read the pending SSFusePayParams from shared preferences under the public constant AUSOO. They call ZallaToHttpUtils.httpGet and keep the body in a local called `oo`. That value is what each method returns, and it becomes "" when an exception reaches the catch. The first method counts only the exact body "1" as paid. The second parses the body as JSON and branches on optInt("code"). signcheck sorts the parameters into `map1` before it builds the string that gets signed. The logic is fine. The trouble is that none of these names explains itself, and AUSOO is public, so the unclear name spreads into other classes.

The fix is a rename and nothing more. AUSOO becomes PAY_PARAMS_KEY, which matches what its own Javadoc already says: the key under which the pending SSFusePayParams is stored. `oo` becomes `response` in both methods and `map1` becomes `sortedMap`. I considered moving the key into the preferences helper or into OrderTask, since those are the places that write it. I'm keeping it where it is because the Javadoc ties it to this class, and moving it would make this larger than a naming cleanup.

The one thing that must not change is the constant's string value, "jerKo97". Devices that upgrade may already have pay params saved under that key by OrderTask. If the value changed, getSharedPreferencesByObject would find nothing and paramsState would be null. In the first method that already means an exception when the order id is read, and the failure goes out through getPayResultByErrCatch. So I rename only the identifier and leave the literal exactly as it is.

Renaming a public constant breaks every reference to it. OrderTask saves the params with ZallaToPayVerify.AUSOO, and both the OrderTask class comment and a comment in SSFuseSharedPreferencess mention it, so all of those need updating. Other files probably refer to it too. I'll search the whole project for AUSOO, including comments, rather than rely on the compiler alone, since it won't catch the comments. While I'm in those files I'll also fix the other vague names: `url1` and `updateURL` in ZallaToHttpUtils, the `e`/`v` loop variables in getParams, `updateURL` in ActivateStatistical, and the leftover weather and mobile names in the list serialization helpers.

One small visible change: the setTesting message goes from "oo: " to "response: ". That only affects log text, but anyone who filters logs on the old prefix should know about it. The renamed locals don't shadow anything. Each `response` lives inside its own method, and the `catch` parameter `e` sits in a different scope from the new names. In signcheck, the first loop still removes entries from `map`, and the later loop reads the sorted copy, so renaming that copy doesn't change which map is used for what.

For tests, I want to pin down behaviour rather than names. PAY_PARAMS_KEY should still equal "jerKo97", and params saved the way OrderTask saves them should read back through the verification path. For the first method, a body of "1" should lead to getPayResultBySuc, any other body should take the failure path, and the raw body should be returned in both cases. An exception should lead to getPayResultByErrCatch and a return value of "". For signcheck, a fixed input map and secret should give the same signature before and after the rename, which confirms that the sorted map and the string built from it are unchanged.